FragmentUtils adds and replaces fragments by building BackStackRecord objects directly and calling internal, opaquely named methods such as doAddOp, k and f. That ties the helpers to library internals that can change or break between androidx versions. They should use the public fragment transaction API, keep the same behaviour and keep logging failures through CrashReporter.

Right now addFragment constructs a BackStackRecord from the FragmentManager, calls doAddOp with the container id, fragment, tag and a literal 1, then calls f(). replaceFragment calls k(fragment, tag, containerId) and then f(). These are not part of the supported surface, and what each one does is unclear from its name. The fix is to go through fragmentManager.beginTransaction() and use add(i, fragment, str) or replace(i, fragment, str), then commit(). I take f() to be a plain commit, so commit() matches it, and neither helper adds to the back stack. Note that replace takes the container id first, not last as k did. The try/catch with CrashReporter.logException stays, so a failure such as a commit after state is saved is still logged rather than thrown.

The BackStackRecord import goes away here, and the same kind of call site in other activities needs the same conversion. A test should check that after the commit the fragment is in the right container and can be found by its tag.